The contact list has several visual glitches. When no theming colours are supplied, the scrollbar thumb, the fast-scroll indicator text and the pull-to-refresh spinner show odd, wrong colours instead of the intended blue and dark grey defaults. The pull-to-refresh indicator also never reflects later loading changes, because it keeps whatever loading state it saw first. Turning on reorder mode does not reliably leave the list scrolled to the top. The list should show the correct fallback colours, track loading live, and start at the top when reorder mode begins.

Right now the fallback colours are built with `Color(coloringState?.accentColor() ?: R.color.blue_dravono)`, and the same pattern is used for `gray_dark`. When `coloringState` or its colour is null, the resource id integer goes straight into `Color(...)` and gets read as an ARGB value, which produces a garbage colour. The fix is to apply `Color` only to a real colour value, using `?.let { Color(it) }`, and otherwise resolve the resource with `colorResource(id = ...)`. That matches the code nearby, which already uses `colorResource` for `button_background`. I'm keeping `Color(it)` for the theme colours because `accentColor()` and `secondaryColor()` probably return ARGB ints. The composable already calls `colorResource` elsewhere, so calling it here is fine. One thing I notice: the indicator text has the same bug inside the `indicatorContent` lambda, and I'm assuming that lambda is also composable.

`refreshing` is wrapped in `remember { ... }` with no key, so it keeps the first value of `isLoading` for the whole composition. I'm dropping the `remember` so it is recomputed on each recomposition. Adding `isLoading` as a key would also work, but it gives nothing over a plain read. Whatever consumes `refreshing` elsewhere in the file should then follow the current state.

In `setListReorder`, `scrollToItem(0)` currently runs on the new `LazyListState` before that state is assigned to `scrollState`, so it isn't attached to any list yet. I'm moving the assignment ahead of the scroll so the call happens on the state that is actually in use. I still need to check whether the scroll then lands on the attached list or needs a frame first.

Tests should check three things. With a null `coloringState`, the resolved colours should equal the resource colours. A loading flip should update the refreshing indicator. After `setListReorder(true)`, `firstVisibleItemIndex` should be 0.